The companies, brands and downloads lists each load their data through the wrong kind of list loader, so they probably show the wrong contents or behave like one of the other lists. Each of the three should get its proper loader again so these screens work as intended.

ViewControllerFactory picks a loader by comparing queryType against fixed strings. Today "companies" gets a BrowseListLoader, "brands" gets a PlainListLoader and "downloads" gets a FavouritesListLoader. The three assignments look rotated among themselves: companies should use FavouritesListLoader, brands should use BrowseListLoader and downloads should use PlainListLoader. The cause is the wiring in the factory, not the loaders themselves, so I only reassign the three branches. I don't want to change the loader classes to fit the wrong mapping, because that would probably break other lists that use them correctly.

The constructor arguments (uri, listener) are the same for all three loaders, so nothing else in the call changes. The products, lectures and jobs branches stay as they are. I should still check whether any screen-specific code downcasts the loader it gets for these types and now needs updating. A test should check, for each of "companies", "brands" and "downloads", the exact loader class the factory returns. That way a similar mix-up among these branches would be caught.